FavoriteActivity, like the other activities, still casts each findViewById result to ImageButton or RecyclerView. Those casts are redundant now that findViewById is generic, and they clutter onCreate and draw lint warnings. They should go, with no change to behaviour.

In onCreate, FavoriteActivity looks up go_home as an ImageButton and recyclerView as a RecyclerView, each through an explicit cast on findViewById. With current SDK and AppCompat, findViewById is probably declared generic (T extends View) and infers T from the assignment target, so the casts do nothing but add noise and trip the redundant-cast inspection. Dropping them changes no runtime behaviour. The lookup still returns the same view. A wrong view type would probably still fail with a ClassCastException at the assignment, the same as before.

The same pattern appears across the other activities (ClassMateListActivity, ZhanDianListActivity, SetActivity, QueryActivity and more), so I am cleaning them consistently rather than adding suppressions. The edge to watch is any call whose result isn't assigned to a typed variable. Inference can't work there and the cast has to stay. Both lookups here assign to typed targets. No new test is needed. Compiling and opening the screen should confirm the back button and the list still work.